The cost arrays in ApplicationLoader have names like delaysA, delaysB and sizes. Nothing about those names says they hold coin prices for follower, view and like packages. Readers have to trace the listeners to learn which is which, and they can easily index the wrong one. Each array should carry a name that states which package type it prices.

ApplicationLoader keeps three six-entry int arrays. delaysA feeds the follower price labels and the follower balance check. delaysB plays the same role for views, and sizes for likes. The server listeners copy fetched costs into these arrays by index. validateOrder compares getSecretCode() against delaysB[selectedIndex], which means delaysB has to follow viewCounts order. The names say nothing about any of this, and "delays" suggests timing rather than price. I'm renaming them to followerCosts, viewCosts and likeCosts. A wrapper object would work too, but a plain rename keeps the static int array access that every call site already uses.

The behaviour doesn't change. The default values, the order of the balance check ahead of the network check, and the -1 index precondition all stay as they are. Every reference has to move in the same step: validateOrder here, plus ViewCostListener, RefreshCoinsRunnable, UpdateCostTextRunnable, the cost-ok runnables and the other activities. Comments that mention the old names need the same update. The project should compile with no remaining references to delaysA, delaysB or sizes, and a test should pin that a low balance still shows the not-enough dialog.